The chat listen call in ChatListenDataManager names its arguments timestamp, chatListenType and a misspelled longPoolUrl. Those names no longer describe what is passed. The parameters and the doc comment should name what callers actually send, an eTag, a lastModified value and a long-poll URL, so that callers stop mixing them up.

Right now listenChats(timestamp, chatListenType, longPoolUrl) hands its three strings to service.listenChats in the same order and then runs checkErrorBodySingle. The names suggest a timestamp and a listen type. What the call really carries is probably an eTag and a lastModified value for conditional long polling. "longPoolUrl" is just a misspelling. The same renaming is going on in ChatDataManager (getAllChats, getAllMessage, sendMessage), so this class should follow the same approach.

Behaviour stays the same. I only rename the parameters to eTag, lastModified and longPollUrl and update the javadoc. The arguments keep their position, and there is still no retry or repeat. The service interface still needs a look so that its parameter names, and whatever headers or query keys they map to, agree with the new meaning. Callers that pass a timestamp or type string still need checking too. Since every argument is a String, the compiler won't catch a wrong order. A test should verify that each argument reaches service.listenChats in its position and that error bodies still go through checkErrorBodySingle.